Saving a wallpaper to Downloads a second time corrupts the file. The saved copy should always hold exactly the wallpaper's bytes, however many times it is saved. Today the save also reports success even when the copy failed, and sharing goes on with a cached image that may never have been written. Raw resource streams opened to decode, share or set a wallpaper are also left open. Users should get a correct file and a success message only when the save really worked, and a failed share should stop instead of handing out a missing file.

When the user saves a wallpaper, saveWallpaperToDownloads decodes the raw resource into a bitmap and then hands an input stream and a target path to mukut. mukut creates the parent directories, calls createNewFile, and opens a FileOutputStream on that path with append set to true. createNewFile does nothing to an existing file, so saving the same wallpaper again, such as the second wallpaper saved twice in one session, adds the resource bytes to the end of the old file. The result is no longer a valid copy of the image. That is the real bug, and the fix is to open the output stream with append false so each save truncates and rewrites the file.

The other problems are about resources and honest reporting. saveWallpaperToDownloads has a void return, and every caller (the two branches of the download click handler and the permission-result handler for storageAction 1) calls dalapathi right after it, whatever happened. I read dalapathi as the success feedback: probably the "Saved to Downloads" message and the counter the tests check in shared preferences, though its name is unclear. I'll have saveWallpaperToDownloads return a boolean, false when the IOException from mukut is caught and true otherwise, and gate dalapathi on it at all three call sites. I could move the dalapathi call inside the save method, but the callers already own the flow around permissions. Returning a result keeps that split and changes less.

Stream handling is loose in several places. In saveWallpaperToDownloads the raw resource stream is passed straight into BitmapFactory.decodeStream and never closed, so I'll hold it in a local and close it inside the existing try, where a failure to close leads to the same false return. The share path decodes from a stream it also never closes, so I'll close it there too. Its catch block only prints the stack trace and then goes on to build a FileProvider URI for a file that may not exist, so it should return right away instead. setWallpaperAt opens the resource inline inside setWallpaper. A try-with-resources there closes it with no change to the flow that follows. In mukut, a read or write that throws leaves both streams open, so the copy loop goes into a try with a finally that closes both. The exception still reaches the caller, so addToMediaStore runs only after a full copy.

Edge cases: on a first save the file is new and truncation has no effect. On a repeat save the old contents must be replaced, not added to. If the copy throws partway, the streams still close, the media store is not updated, and the user sees no success message. Closing the input in mukut's finally means saveWallpaperToDownloads must not close that same stream again. It closes only its own decode stream.

The test should go beyond the first save of each wallpaper. After the existing checks on the message and the counter, it should select the second wallpaper again, trigger the download button a second time, and check that the bytes of the file in Downloads match the raw resource bytes exactly. With append mode that file would be twice as long and the check would fail.